On the order list, switching back to a tab that was already opened rebuilds the page from scratch, running its setup and data load again, instead of showing the rows it already had. The tab should come back as it was left: the same list, with the same first row. This keeps tab switching cheap and predictable.

Today `BaseFragment.onCreateView` always calls `createView`, which inflates the layout and runs `initBundle` and `initView`, and then calls `initData`. `BaseRecycleViewFragment` overrides `onCreateView` and also builds its adapter on every call. When the pager brings a page back, the whole setup runs again, so the list is probably rebuilt and reloaded rather than reused. I could keep every page alive on the pager side, but that only helps one pager and loads all tabs up front. Instead I keep the inflated root in `mRootView` inside `createView`. A helper, `keptView`, detaches that root from its old parent and returns it. Both `onCreateView` overrides check it first and return it if it exists.

The detach step matters. A view that still sits in its old container cannot be added to a new one. Views bound in `initView` stay valid because the view object is the same.

The test should go back to tab 0 after visiting the others and wait for five rows, with "空调" first. The date picker then runs after that switch. Its toast should now report tab 0 ("选择TAb0"), not "选择TAb4".